The shared library entry point `app.context.StudioLib` is imported under different aliases in different files. ElementOptionsFragment and SvgCookieReporter call it `AppHolder`, while TextOptionsFragment, TextFontsListFragment, ViewSizeLayoutListener and the align-component helpers call it `PhotoStudioLib`. Readers have to check each file's imports to learn that these are the same object. Searching for usages of the real class also misses call sites written through an alias. The goal is for every file to refer to the library by its real name, `StudioLib`, with no change in behavior.

ElementOptionsFragment imports `app.context.StudioLib as AppHolder`. It uses the alias in three ways: `AppHolder.getToolCatalog().create(menuType)` when building the adapter, `AppHolder.isLandscape()` in `expandRecyclerViewContainer` and `collapseRecyclerViewContainer`, and the same check in the two branches that reset offsets through `setShadowOffsetX(0)` or `setDragOffsetY(0)`. Other files alias the same class as `PhotoStudioLib`. No file defines a wrapper under either alias. They are only import renames, so nothing functional sets the files apart. The only cost is readability and searchability.

I want to drop the alias and import `StudioLib` directly. The other choice would be to standardize on one alias everywhere. That keeps the indirection and still hides the real type name, so using the real name is simpler. Before renaming, I need to check that no file already has a different symbol called `StudioLib` in scope, because that would clash. The `CustomScrollBarGroup as ScrollBarGroup` and `ResourceUtils as UiUtils` aliases are different cases, and I leave them alone. This pass is only about the library entry point.

In this file the edit is the import line plus each call site: the tool catalog lookup and the four `isLandscape()` checks. Every other file that aliases `StudioLib` needs the same treatment. That includes TextOptionsFragment, where it covers settings access, the panel manager and the tool catalog. It also includes TextFontsListFragment, where it covers the share helper and the task queue, plus SvgCookieReporter, ViewSizeLayoutListener and the align helpers. I still need to search the whole project for any remaining `as AppHolder` or `as PhotoStudioLib` imports, so that none is left behind.

Because the alias and the real name point to the same object, behavior cannot change. Successful compilation is the main check. A leftover alias reference would simply fail to resolve. Existing tests for landscape versus portrait container sizing and for the contents of the options menus should still pass unchanged. A grep for the old alias names across the project gives a cheap guard against stragglers.